The search-result metadata model types its "adMobTargeting" field as an opaque, unclear JSON type, not Gson's standard JsonObject. Code elsewhere reads and merges this targeting data with the ordinary Gson API. This model should hand that code a plain Gson JsonObject so it can use the value directly.

ListingSearchResultMetadataData reads "adMobTargeting" into adTargetingParameters, and that field is typed as fp2, imported from an unnamed package. The other targeting code is moving to com.google.gson's JsonObject, JsonElement and JsonArray. The AB-testing resolver is one example: it now uses entrySet(), add(key, value), size() and deepCopy() where it used to reach into members and elements. If this model keeps the odd type, its value does not fit the callers that expect a Gson JsonObject. So I change the field type to com.google.gson.JsonObject and keep the SerializedName alias and the nullable default of null as they are. A wrapper or converter would only keep two JSON models alive side by side, so I am not adding one.

The field stays nullable, so metadata with no "adMobTargeting" key still comes back as null. Every place that reads adTargetingParameters probably needs a look, to check that it now treats the value as a Gson JsonObject. A test should deserialize metadata twice, once with an "adMobTargeting" object and once without it. It should check that the first gives a JsonObject with the expected members and the second gives null.